The instrumentation tests each carry their own hand-written touch gestures. The verses test has a private row swipe. The favorites copy test builds its own swipe inline with hard-coded coordinates. The reading test fakes a long press by dragging in place with a hold. These copies differ in direction, timing and distances, so gesture behaviour is inconsistent and hard to maintain. I want swipe-to-dismiss and long press to come from one shared set of test helpers. Every test that needs them should use the same gesture, and the existing assertions should keep passing.

Today VersesTest has a private swipe(list, row) that does three things. It sends ACTION_DOWN at x 5 on the row's vertical middle. It then sends ten ACTION_MOVEs stepping across the list's width, and finishes with ACTION_UP at the full width. FavoritesCopyTest builds a different gesture inline: a leftward drag from a fixed 300f down to 20f in 20 ms steps. That fixed 300f probably depends on the test screen width. ReadingTest defines a private longPress built on drag with a holdMs of 1000, which idles the main looper before moving. The shared helper file already has View.tap and a View.longPress that holds past the long-press timeout, so the natural home for a swipe is that file too.

My plan is to move the verses swipe into the shared file as an extension on RecyclerView taking the row. I'll call it from both the history list and the favorites list. In ReadingTest I'll switch to the shared View.longPress, which makes the holdMs parameter on drag dead, so I'll drop it. Extending RecyclerView keeps the width implicit, and the gesture scales with whatever width the list has instead of relying on fixed pixel values.

One edge case is that the favorites swipe changes direction, from leftward to rightward across the whole width. I still need to confirm that the favorites list's swipe handling accepts a rightward dismiss. The now-unused SystemClock and MotionEvent imports come out of VersesTest and FavoritesCopyTest. ReadingTest keeps SystemClock for drag. The existing assertions are what should pin this down. The history list should shrink to the single remaining entry, the favorites list should keep only "Мф.1:1", and the long-press selections in ReadingTest should be unchanged.